The image host for full-size pictures is hard-coded in many presenters, and the message-designer list points at a different server than the rest. Tapping a designer avatar there can open the wrong image. All screens should use one configurable file host.

When a designer avatar is tapped, IMsgDesignerPresenter puts a literal host string in front of getDesignerHeader() and passes the same URL to ImageActivity under both "pic_path" and "path". Its literal is not the same as the one in StyleListPresenter, SearchAllPresenter, UpfitterPresenter and the other presenters. So this screen probably asks a different server than every other image viewer. The cause is plain duplication: each presenter keeps its own copy of the prefix, so the copies drift apart.

I won't just fix this one literal. I'll take the host from AppSettings.FILE_HOST in baselib's network package, so a server move is a single edit. I still need to check that the constant exists and holds the right host. I also need to check that it has no trailing slash, because the header paths are appended as is and probably start with one. As a result this screen's host changes on purpose to match the others. A test should tap an avatar in this list and check that both extras are exactly FILE_HOST followed by the header path.